The event-creation code in MainActivity carries some clutter. A Calendar instance is built from startDate and never used. The validation Toast concatenates an empty string onto a resource string that is already a String. The aim is to tidy both spots so the code reads cleanly, with no change in behaviour.

When the event is built, the block creates a Calendar named instance and sets it to startDate. After that, it separately creates calendarEnd from startDate and adds three hours to get the end time. As far as I can tell, instance is never read in that block, so it does nothing and only adds noise. I still need to search the rest of the method to be sure nothing further down refers to instance before I delete it. The end-time handling through calendarEnd stays exactly as it is.

In the else branch, the Toast message is built with an empty string prepended to getResources().getString(R.string.event_validation). getString already returns a String, so the concatenation adds nothing and I can pass the result directly. The user sees the same text either way, so this is cleanup only. A test only needs to confirm that the validation message still appears and that the computed end time stays three hours after startDate.